The fragment's view lookups in onCreateView still wrap every findViewById call in an explicit cast to Button or TextView. The same habit runs through the other lesson fragments. These casts are redundant noise and repeat type information that the field declarations already carry. We want the lookups written plainly, with the field type alone deciding the view type, matching the style already used for some lookups elsewhere. Behaviour must stay exactly the same.

Right now onCreateView inflates the layout and assigns about a dozen fields by calling rootView.findViewById with a hand-written cast. These are (Button) for txt1, txt4, moth and masculinePluralButton, and (TextView) for txt2, answerTwoText, answerThreeText, text2, text4 and text5. txt1 is even looked up a second time with the same cast a few lines later. With the generic findViewById the target field's type is inferred, so each cast only restates the declaration. If a declared type and a cast ever disagree, the mismatch is hidden in two places instead of one. Some other fragments already assign dropSlotHt and similar fields with no cast, so the style is already mixed.

I'll drop the casts and keep everything else untouched, including the duplicate txt1 assignment, so that behaviour doesn't shift. The same mechanical cleanup goes through the sibling fragments such as A1, A2, Asl2, Fr2, H1 and H4. In H1 a comment warns that its fields are declared TextView but were cast to Button, so a non-Button layout view would throw. Once the cast is gone, that comment no longer describes the code and should be removed. One edge case needs care: if a field's declared type differs from what the old cast said, inference changes the checked type. So each field declaration should get a quick look. There's no logic to test beyond confirming the fragments still inflate and the drag interactions still work.